The conversation screen's binder still constructs the conversation layout binding under its old name, DigiConversationBinding. Now that the binding classes across the app are being renamed, this screen must refer to the current conversation binding class so the project keeps building and stays consistent.

Right now ConversationViewBinder imports databinding.DigiConversationBinding. Once it has checked that every child view is present, it returns a new instance built from the ConstraintLayout root plus fifteen views: image views, layouts, card views, a recycler view, a toolbar and text views. The binding class has been renamed to ConversationBinding in the same package. The theme, language and history binders are moving to their renamed bindings in the same way, so this reference would stop resolving. The fix is a rename only. I change the import and the constructor call and keep the argument list exactly as it is. The comment warns that two swapped views of the same type would still compile, so I deliberately leave the order alone.

The other binders also change companion constants such as COMPANION and DEFAULT_INDEX. Whether DigiConversationActivityDigital needs something similar still needs a look. A test should inflate the conversation layout and check that each binding field maps to the expected view id. I would also check that a missing view still fails the same way as before.